The type that represents an inventory item is called `UnitInfo`, as if it described a unit. It actually holds things like charges, sub-items and slot flags. Readers keep confusing it with character or unit data. The item type should carry a name that says it is an item, and every place that handles items should use that name. Behaviour must stay exactly the same.

In CraftScreen, the crafting code copies the selected slot's item into a local typed `UnitInfo` and sets `charges` to 1 on the copy. It decrements the original's `charges` when it is above 1, and reads `owner.item.subItem` into another `UnitInfo` local to choose what to draw. Nothing here deals with units. These values are items held in a `Slot`. Because the item type carries a unit-sounding name, the code reads as if it handled characters, so I'm renaming the type to `ItemInfo` across the project. Keeping the old name and only adding comments would leave the confusion in place, and a subclass or alias would just give two names for one thing.

This is a straight rename, so CraftScreen only needs its three local declarations retyped. The logic stays untouched. The same retyping runs through `Slot`, `CharacterSlot`, `InventoryScreen`, `RewardDialog`, `ItemTableLoader`, `SetEquipTable`, `ItemListMenu` and the test harness's `count` helper. The class itself and anything else referencing it still need a sweep so the build stays clean. A test should confirm that crafting still splits off a single charge and decrements the stack, and that the `count` totals don't change.